The floating window's minimize method takes a pixel size used to work out the height of the minimized strip, but it is named and documented as a window id. Its example of an id of 7 makes no sense as a size. The parameter name and comment should say what the value really is, so callers pass the right thing.

Today minimize sets state to 4, stretches the window to full width at x 0, and sets its height to the float_window_border_size dimension plus twice the argument. It then places y at screenHeight minus that height minus one, one pixel above the bottom edge. Doubling an id and adding it to a pixel border only makes sense if the value is really a length. It is probably the action bar height, since the strip has to hold the bar. The name windowId invites a caller to pass an id and get a strip a few pixels tall.

I'll rename the parameter to say it is the action bar height and rework the comment example so it holds up. With a 10px border and a 56px bar the height is 122, and with screenHeight 1870, y is 1747. The arithmetic stays as it is, so behaviour doesn't change. I could instead look up the action bar height inside minimize, but keeping the signature avoids touching callers. Arguments are positional, so call sites still compile. I still need to check each caller to confirm it passes a pixel height and not an id. A test should pin that minimize with a known bar height gives a height of border plus twice that value and a y one pixel above the screen bottom.